When a user taps the edit button on a just-confirmed prebooking, nothing happens. Skipping does nothing, so the booking cannot be changed from the confirmation. Tapping edit should open the booking's edit screen in the booking sheet, showing the booked vehicle.

Today the coordinator's onSkip runs an empty block on the UI thread, so nothing is shown. EditPrebookingConfirmationFragment already exists and forwards onComponentUpdated to the activity-scoped booking view model, but it calls onPrebookingEdited. I need it to call onComponentUpdated on that view model instead, and I should check that this method exists there. The fragment also needs injection: the fragment component must implement EditPrebookingConfirmationInjector and supply both the confirmation view model factory and a booking view model factory built from the BookingActivity. That keeps the booking state shared with the activity rather than creating a separate copy.

In onSkip I replace the content of the booking sheet container with the edit fragment and add it to the back stack, so Back returns to the confirmation. I cast the current activity with as? so that any other activity is ignored quietly. I make the fragment internal, which is probably fine because the coordinator and test sit in the same module, but I still need to check that. A Robolectric test should book for later, tap edit, wait for the fragment's view, and assert that the pre_booking_edit text and "Standard" appear.